The theater list adapter no longer builds against the current show-time model, deeplink callback and image-loading API. The code that shows per-session prices, room names and provider icons calls accessor and callback names that these classes no longer have. The Picasso chain also uses short method names whose meaning is unclear.

The adapter needs to build again and behave as before: the lowest ticket price is highlighted, the cheapest session is picked for a showtime, session choices show room and price, provider icons are fitted and center-cropped, and tapping a provider still reports the deeplink to its callback.

In its current form the adapter reads prices through getPrice2 on both ShowTimeInfo and ShowTimeInfo.ProviderInfo, and room names through getRoom2. It reports an opened deeplink through deeplinkCallback.handleDeeplink. It loads the provider icon with a Picasso chain written as ˎ().ʻ().ˎ(...), and I cannot tell from those names what each call does. The logic around these calls is sound. The minimum price is taken over enabled sessions with a non-negative price. Every cell whose price equals that minimum gets highlighted through SpanUtils.highlightRange. A negative price shows the no_tickets string. findCheapestShowTime keeps the earlier session on ties. The selection dialog builds one "影厅名:%s    ¥%s" label per session.

The trouble is the names these calls depend on. The companion edits in this batch rename accessors and callbacks throughout the codebase, for example onEmptyLoad to onEmptyLocation and startWithLatLng to start. The model getters are probably now getPrice and getRoom, and the callback method is probably onDeeplink, so this file stops compiling. The image chain should read as the standard fit().centerCrop().transform(PlaceholderResources.getPlainStyle()). That matches what the view needs: a fitted, center-cropped icon with the plain placeholder style.

I could add getPrice2 and getRoom2 as thin aliases on the model, or keep a handleDeeplink default on the callback interface. That would leave two names for each value. It would also defeat the point of the wider cleanup, where every other caller moves to the plain names. So I am updating each call site in this adapter to the new names and leaving its control flow as it is.

Each price read needs the same treatment, and there are several. They are the minimum scan, the length used for the highlight range, the non-negative guard, the equality test against minPrice, both String.format calls with money_yuan_float, the two reads in findCheapestShowTime, and the label builder. The comment next to the equality check says exact float equality is acceptable because both sides come from the same getter. That reasoning still holds only if every read uses the same getter, so the comment has to name getPrice as well. Mixing old and new names anywhere here would break that guarantee. The same goes for both deeplink paths, the one inside the dialog listener and the direct one for a single session: both must call onDeeplink after deeplink.open. Outside this file, I still need to confirm that ProviderInfo and ShowTimeInfo really expose getPrice and getRoom with the same float and string types. I also need to check that the callback interface declares onDeeplink with the deeplink as its only parameter.

A few edge cases should stay as they are. A price of exactly 0 still counts as valid because the guard is >= 0. Disabled sessions stay out of the minimum. The highlight length comes from String.valueOf of the float price, so the highlighted span still covers that string's length within the formatted text. Ties at the minimum keep highlighting every tied cell.

A test should fix the observable behaviour. For prices 60, 45 and 45, findCheapestShowTime should return the second entry. Both 45 cells should be highlighted while the 60 cell is plain. A negative price should render no_tickets. The session labels should contain each room name and price in order. Choosing a provider should invoke onDeeplink exactly once with the deeplink carrying the provider's icon. A simple check that the icon request applies fit, center crop and the plain placeholder transform would cover the image path.